The product page has no way to fetch a product's information for the shopper's own store together with the nearby stores the shopper picked, with online stock included. As a result, it cannot build its cards (header, buy box, product location) from one answer. The page needs a single request made by item and store that reports back to the page that asked for it, so that several open pages do not mix up each other's results.

Today the network utility class offers the zip-address, notify, review and recommendation calls and the sensor-data headers, but nothing that asks for the product's information itself. The page needs that call, and it needs the answer tied to the caller, because more than one page or fragment may be listening on the event bus. The plan is to pass the caller's hash code through so the resulting PIPCallbackEvent can be matched to it.

I want one static method alongside the others. It takes the item id, the home store's id, name and address, a map of the selected stores keyed by store id, and the hash code. The query carries itemId and storeId. When the map is non-empty it also carries nearbyStores, a comma-joined list of the ids. I sort the ids through a TreeSet because HashMap order is arbitrary, and a stable URL keeps caching and stub matching predictable. When the map is null or empty, the parameter is omitted rather than sent blank. The call goes through RetrofitFactory with the ProductInfo URL from Environment and getSensorData() as headers, like the existing calls. Turning the response into cards belongs in a new PIPWebCallback that keeps the store details and selected stores, not in this class. That callback, PIPWebInterface, and the online-SKU helpers in PIPHelperUtils have to exist alongside this method.

A test should run against the stub server with nearby stores enabled. It should ask for an item at a home store plus others, then check that an event arrives carrying the right hash code and that the header, buy box and location cards are built. It should also check that a request with only the home store still works.